StoremapView declares fields for activityLauncher, locationManager, settings and permissions, but nothing populates them. They stay null, so any map or location feature that uses them can fail. These collaborators should be supplied by the app's dependency injection, with the launcher bound to the application-scoped instance.

StoremapView is a SwipeRefreshLayout that holds package-private fields for an ActivityLauncher, a LocationManager, a Settings and a Permissions object. None of them carries an injection annotation, so the DI framework does nothing with them. Unless some other code assigns them, they are null when the view uses them. I'll annotate each with javax.inject's @Inject. ActivityLauncher gets @Named("application") as well, because there are probably several launcher bindings (activity-scoped and application-scoped), and a view should not hold onto an activity-specific one. Constructor injection isn't a practical option here, since Android inflates views through its own constructors. The fields also can't be private, because field injection needs them visible, and they already are.

Two things still need checking. First, that an "application"-named ActivityLauncher binding exists in the graph. Second, that the component actually calls inject on this view, probably in its constructor or when it attaches, before any of these fields are read. A test should inflate the view with a test component and check that all four fields are non-null, and that the launcher is the application-named instance.